The film grid adapter calls its collaborators through short, unclear method names and an unclear constant. These are the Glide request options, the favourites status observers, the focus-scaling helper and the film entity's name field. This makes the poster loading and cleanup code hard to read and to check against the libraries it uses. It may also not line up with the methods those types actually offer. I want the adapter to speak the libraries' and helpers' own readable API, with the same behaviour as today. Posters should keep top-cropping, caching, showing the default image on error and cross-fading. Observers must still be detached, and the film's title must still be shown.

Right now the adapter builds one shared RequestOptions in its constructor. It chains `override`, then `G(new TopCropTransformation(), true)`, `f(c5.m_2.f)` and `j(R.drawable.default_image)`, and finally `.g()`. Later it adds a crossfade through `l5.DrawableTransitionOptions`. On teardown it calls `j(...)` on `filmStatus` and `serieStatus`. In recycling it calls `focusScaler.release()`, in binding it calls `focusScaler.updateFromFocus()`, and it reads `f.name` from a `FilmEntity`. None of these names say what they do, so a reader has to guess which Glide option or which observer call is meant.

I'll map each one to the named API it stands for. `G(transformation, true)` becomes `transform(new TopCropTransformation())`, which should also treat the transformation as required. `j` on the options becomes `error(R.drawable.default_image)`, matching the default-image fallback the surrounding code relies on. The cache constant becomes `DiskCacheStrategy.AUTOMATIC`. That fits the details click listener, which makes the same `c5.m_2.f` swap alongside top-crop and an error drawable. On the LiveData fields, `j` becomes `removeObserver`, which is what the null-checked detach block is clearly doing. The crossfade keeps its 100 ms value but goes through the fully qualified `DrawableTransitionOptions`. I'm leaving the trailing `.g()` on the options alone, since I can't give it a clearer meaning with confidence here. I'm also not adding a placeholder or priority that this adapter doesn't already set, even though the other adapter sets a priority.

The focus helper is a project class, so I need to check that it really exposes `resetScale()` and `refresh()`. The recycle path must still clear the scale, and bind must still re-sync it with focus. Likewise `FilmEntity` has to have a `title` field. Otherwise the text view would go blank or the code wouldn't compile. The other adapter, the details click listener, the series details screen and the EPG channel adapter get the same treatment, so the naming stays consistent across call sites.

A test should pin down several things. A film with a non-empty cover URL loads into the thumbnail with top-crop and the crossfade. An empty or null cover falls back to `default_image`. The displayed name comes from the film's title. Detaching removes both listeners from `FavoritesManager` when it exists and tolerates null listeners. A recycled holder comes back with its scale reset and `nameView` unselected.